The VIP payment view model and a few nearby VIP and leaderboard screens are full of explicit casts that the compiler flags as unnecessary, such as casting a response's data or message to the type it already has. These warnings bury real problems in the build output. Please clean them up across these files without changing how payment results or error toasts behave.

In PayVipVM, the Alipay and WeChat pay calls each unwrap the response in a let block. On success they return it.data cast to String? or WeChatPaymentOrderInfo?. On failure they pass it.message cast to String into showToast. A third call does the same message cast but already returns it.data bare. The response type is probably generic and declares these types already, so the compiler reports each cast as redundant. Dropping the data casts lets resp be inferred from the response's type argument. Dropping the message casts assumes message is declared in a way showToast accepts. I still need to confirm that. If message turns out nullable where showToast wants a non-null String, the build will fail rather than hide the problem.

Once the WeChat cast goes, the WeChatPaymentOrderInfo import is unused, so I delete it. The same cleanup applies elsewhere. In VipDateVB, VipDateUnOpenVB and VipActivityV2, layoutParams is cast to ViewGroup.LayoutParams, which it already is, and VipActivityV2 then loses its ViewGroup import. In LeaderBoardsFragment, t.data is cast to LeaderBoardsData? before it is passed to splitList, and I drop the cast and reword the comment. Behaviour should not change. A check should confirm the build is clean and that both pay flows still hand the same values to the payment step and the toast.